Looking up a query by name gives back the first stored row as it is. Its SQL is not merged across its parts, and a custom query does not come back as a custom query. Callers therefore get partial SQL, and for custom queries they get the wrong type or missing columns. A lookup by name should give the same merged, correctly typed query that the other lookups give.

Today the by-name lookup loads the data objects through DataAccessManager with QueryCriteriaQueryByName and wraps the first row in a new ReposQuery. It skips the merging of SQL parts and ignores the custom indicator, which getQueries and getQueryById both handle. The cleanest fix is to route the lookup through getQueries with the same criteria and return its first element. That way I don't copy the merge logic into a second place. Since getQueries throws ReposException, the catch changes to match and still wraps the error with the query-name message. Tables are still not attached here, unlike getQueryById, and the comment should say so.

There is a catch inside the merge loop. createReposQuery builds a custom query's columns from the first SQL part only, so each time a part is appended I have to call loadColumnsFromSQL with the connection data. Columns built from the SQL result carry no primary key. The used-column logic in ReposCustomQuery therefore has to tolerate both a null column list and columns without row ids. ReposTableObject.duplicate also needs to cope with a null type or owning table. Tests should check three things: a multi-part query fetched by name has the full SQL, a custom query comes back as ReposCustomQuery with columns drawn from the whole statement, and a name with no match still returns null.